Toasts are shown through an unclear helper, b0, called as s, p, r and o in different places. A reader can't tell what each call does. We want every toast shown through the readable utility's showShort call, so the intent is clear and the code is easier to maintain.

In BaseObserver, the ResponseThrowable branch first checks for code 1006 or 1000. For those codes it shows "网络似乎有问题，请稍后再试" by calling b0.s, then hands the error to handleError. The name b0 and the mix of s, p, r and o across the project say nothing about duration or behaviour. I'm switching to ToastUtils.showShort from com.blankj.utilcode.util and keeping the message and the condition exactly as they are. I'm probably not mapping each single-letter method to a different ToastUtils call, because nobody can read what the old variants distinguished.

The same swap has to land in the other callers: ToastHelper, the presenters and view models, dialogs, BitmapSaver, LoginModel and FeedbackActivity. Related unclear helpers get the same treatment: FileUtils.getFileName, BarUtils, and EventBus for c_2. A test should check that codes 1006 and 1000 show the toast and still reach handleError, and that other codes skip the toast.